Several adapter comments describe size conversions as going through "f0_2.c", "f0_2.a" or "f0_2.b". The code actually calls SizeUtils helpers, so the comments point readers at names that mean nothing. Update these comments to name the real conversion calls, so the sizing logic reads clearly and matches the code.

In TopNewsAdapter the title text size is chosen as sp_14 or sp_16 depending on AppConfig.isSmallFontSize(). The pixel size of that dimension goes through SizeUtils.px2sp before setTextSize. The comment above it says the value passes through "f0_2.c", which is unclear and not what the code calls. The same mismatch probably appears in other adapters. In MediaRecommendAdapter the avatar size uses SizeUtils.dp2px but the comment says "f0_2.a". In PhotoCarousel2Adapter the margins use SizeUtils.px2dp but the comment says "f0_2.b".

I only replace the odd name with the real helper in each comment, and I keep the rest of the wording. Behaviour is unchanged, so no test is needed beyond checking the build. I should still search the project for any other "f0_2" references in comments and fix those the same way.